When bubbles are cleared or shown again after a refresh, the old bubbles keep running their float animations even after they are taken off the screen. That wastes work and can keep views alive. Removed bubbles should stop floating.

Each BubbleImageView holds an mAnimatorSet for its float animation, and that animation repeats indefinitely. clearView only empties mBubbleList and calls removeAllViews. setDate probably removes the old children further down, in both the empty-list branch and the normal path. Detaching a view does not stop an animator that repeats forever, so the old sets keep ticking and keep references to views that are gone. The fix is to walk the current children and cancel each BubbleImageView's mAnimatorSet before they are removed. In setDate I do this right after reading bubbleList and before the isEmpty branch, so both paths are covered by one loop. I use a safe cast because other child types may exist, and a null-safe call because the set may not have been created yet.

An alternative is to cancel in onDetachedFromWindow of BubbleImageView. I keep the cancel beside the code that removes the views instead, since that is where the removal decision is made. A test should call setDate twice with the same response, keep the first child from the first call, and assert its mAnimatorSet is no longer running.